The stage screen no longer builds against the reworked core classes. It still uses the old names for the level state, the popup display call, the Back/pause hook in the screen interface, the stage's tutorial and character fields, and the stage loader. It should use the current API so the game compiles, while pause, challenge setup and stage selection keep working as before.

Today StageScreen sets session.state.action and calls display on NewChallengeScreen. It overrides checkTutorial2, which pause also calls, and that method reads session.stage.tutorial and session.stage.character. setStage calls session.loadStage. GameScreen now declares resetState instead. GameState holds levelState. The tutorial identity has moved to the opponent profile: SplashScreen builds Emma as a PlayerProfile with a null id. So I rename the override and the call in pause to resetState, write levelState, and call startStage. The popup call becomes show(game.stage), which I still need to check against PopupDialog.

The pause condition is the delicate part. The old test was "stage has a tutorial, or the character is not Emma or Jeff". I map it to "opponent.id is not null, or the opponent name is not Emma or Jeff", and update the comment to match. With that test, Emma's first-run tutorial, which has a null id, does not go back on pause. A real opponent with an id does. A test should cover both cases. I should also confirm that session.opponent is never null when pause runs, and that startStage takes the same int stage number that loadStage did.